The feedback bottom sheet is bound through the same binding class as the sleep timer sheet, but that class gives no way to reach the sheet's text field. Code handling the feedback sheet needs access to the text the user types, so expose it.

SleepTimerBinding takes the root ConstraintLayout and the sleep timer's buttons, slider, image and text views, and stores them as public final fields, with finishIcon and sleepTimeText as aliases for imgFinish and tvSleepTime. The feedback sheet is also bound through this class (DialogActionCallback kind 1). That sheet has a text field, but the constructor has no parameter for it and no field holds it, so callers cannot read what the user entered.

I'd rather not add a constructor parameter: every existing caller would have to change, and the sleep timer layout has no such view to pass. Looking it up with root.findViewById(R.id.inputField) works for both layouts, since it returns null when the sleep timer layout is inflated. I'll add a comment saying the field belongs to the feedback sheet. I'll type it as View, so callers must check for null and cast it before reading text. R.id.inputField still has to exist in the feedback layout, and I need to check that. A test should show inputField is non-null for the feedback layout and null for the sleep timer layout.